Several test classes each carry their own copy of the code that fetches a JSON answer from the test backend, and of the code that registers a fresh customer and stores it as the logged-in user. ProfileScreensTest borrows the fetch helper from AccountScreensTest, and the fragment tests borrow it from ServiceHome. These copies already differ slightly in codes, passwords and error handling. I want one shared way for any test to query the backend and to register a customer, so that test classes stop depending on each other and the copies stop drifting apart.

Right now ProfileScreensTest reaches into AccountScreensTest.get to read user info and to restore the demo user's name, alipay and family mobile in its finally blocks. TransportFragmentTest and CheckCarFragmentTest call ServiceHome.get. OrderFixture keeps its own package-private get, which wraps failures in a RuntimeException. ServiceHome's get declares throws Exception instead. Registration exists twice as well: OrderFixture sends code 2468, then reads the real code back through lastCode and logs in separately. ServiceHome sends 1234 with password abc123 and keeps the reg result directly. Screens.login opens its own URL connection too.

I'll give Screens one public get(String path) that wraps failures in a RuntimeException, so callers can use it anywhere, including finally blocks. I'll add a register(mobile) that sends the code, registers with code 1234 and the shared PASSWORD, stores the result under "usermodel" and returns the user_id. login and register will go through one private helper that stores the answer. I'm putting this in Screens and not in one of the test classes because Screens is already the shared support that every screen test imports. OrderFixture and ServiceHome then import Screens.get statically and drop their copies and the unused imports. ServiceHome registered under "api/kehu/…" and the shared helper uses "index.php/Api/kehu/…", so I should check that the backend routes both prefixes the same way.

Here the change is just swapping AccountScreensTest.get for Screens.get. AccountScreensTest.get probably can go once nothing else calls it, and that still needs a check. The existing assertions are the test: they must still pass, and each test's orders, balance and vouchers must still belong to its own newly registered customer.